In the inspection detail list, two kinds of bad input currently go unflagged. Clearing a value field leaves the old text stored and the old error state in place. A range with an open lower bound (shown as "-∞") accepts any number, even one above the upper bound. An empty field should count as an error and be kept as blank. Values above the upper bound of such a range should be marked red and flagged as errors.

Right now afterTextChanged in the adapter's text watcher does nothing when the Editable is empty. The stored "edit_default_value" keeps whatever text was there before, and "isError" is left as it was. So a cleared field looks valid after a rebind. When default_value splits to a lower bound of "-∞" or "-&infin;", the code sets the text grey, sets isError false and returns without looking at the upper bound at all. For a range like [-∞,20], a value of 50 passes.

I'll read the position tag before the non-empty branch so the empty case can use it too. On empty input I store "" as edit_default_value, set isError true and colour the text #b61e1d. For the open lower bound, I parse the input and compare it with split[1], using a strict greater-than. Over the bound gives red and isError true. Otherwise it stays grey and false. Negative values should still pass, because there is no lower check.

If the input can't be parsed, such as a lone "-", Double.parseDouble throws. That is caught by the existing try, which only logs it and leaves isError unchanged. That matches the documented behaviour, so I'll update the doc comment rather than add handling.

A test should cover four cases: clearing a field stores blank and flags an error, 21 on [-∞,20] is an error, 20 is not, and -5 is not.